The main plugin class keeps the server console sender in a public static field called `consoleObjects`. The name is unclear and misleading, because it holds a single `CommandSender` and not a collection of objects. It should get a name that says what it holds, so that code using it reads clearly.

In `onLoad`, the plugin stores `getServer().getConsoleSender()` in the static `consoleObjects`, next to `nkServer` and `plugin`. The plural "Objects" suggests a list. A reader seeing `StarrySkyAuthMain.consoleObjects` elsewhere has to check the declaration to learn that it is just the console `CommandSender`. Renaming it to `consoleSender` matches both the type and the getter it comes from. I am keeping it a public static field instead of reworking it into an accessor method, because that would change the plugin's style for no clear gain.

Since the field is public static, other classes probably read it, for example when sending console messages. Those references need a look and would all need updating. The field's type, visibility and assignment point stay as they are, so behavior does not change. The main check is that the project compiles. A simple test could load the plugin and assert that `consoleSender` equals the server's console sender.